In the avatar color parsing inside LBSignInAvatarView, a temporary `long number` is declared outside the try block only to be cast to `int` on the next line. This adds noise around an already subtle conversion. Tidy it so the parse reads as one step, with behavior unchanged.

Right now, when `colorString` is non-null, the code declares `long number` before the try block. Inside the try it assigns `Long.parseLong("ff" + colorString, 16)` and then casts that to `int` for `color`. The variable is used nowhere else, so declaring it in the outer scope suggests it matters after the try, and it does not. The long parse is essential, because an opaque color such as 0xFF00FF00 overflows `Integer.parseInt`. The existing comment already explains that only the low 32 bits survive the cast.

I'll fold the parse and cast into a single assignment to `color` inside the try and keep the comment as it is. I won't change the parse itself. Switching to something like `Color.parseColor` would change which inputs are accepted and how errors surface. The catch for `NumberFormatException` stays, and so does whatever `color` holds when parsing fails. A test should confirm that "00FF00" still yields -16711936 and that a malformed string still falls into the catch without throwing.